The product details screen no longer builds against the current use-case layer. The product-details use case now takes plain, non-null strings for the product id, warranty code, warranty type and CMS identifier, but the view model still passes the nullable values it receives. The network result type also has a loading state the view model does not handle. As a result, error results may not be recognised and the spinner may stay on. The view model should compile again and should clear the loading flag for every non-success outcome.

Right now ProductDetailsViewModel's three suspend functions, populateProductDetails, warrantyPDP and warrantyCmsDetails, accept nullable Strings and forward them directly to productDetailsUseCase. Each one then runs a `when` over the result with branches for Success, Error and Empty. The file imports Success and Empty from the network utils package but not Error. Unless something closer in scope defines that name, `is Error` probably resolves to Kotlin's default-imported Error, the Throwable, and not to the network result. If so, a real failure result matches no branch, and loading, which populateProductDetails and warrantyPDP set to true, is never cleared. The `when` also has no branch for the result's Loading state.

I want to keep the nullable parameters, because callers probably pass intent or argument extras that can be missing. I will convert at the call boundary with orEmpty() rather than adding `!!` or early returns. An empty id then reaches the use case, and the server can answer with an error or empty result. That response goes through the same branches and clears loading. Importing the network Error fixes name resolution without changing what the branch does.

For the Loading state I am merging it into the Empty branch instead of adding a separate no-op branch. That keeps the `when` exhaustive over the sealed result and makes sure loading goes back to false. A Loading value coming back from a one-shot suspend call has no further update to wait for, so leaving the spinner on would be wrong. I am writing `Loading` without `is`, which assumes it is an object. That is worth confirming against the result type. Other call sites need the same update. CategoryTreeViewModel needs its `when` made exhaustive, and PlpViewModel's named arguments have to follow the renamed filterOptions and pageSize parameters. Any other consumer of these use cases probably needs a look too.

A test with a faked use case should check that an Error result, an Empty result and a Loading result each leave loading false after populateProductDetails and warrantyPDP. It should also check that calling with a null productId passes an empty string to the use case and does not throw. On Success, the matching LiveData should receive the data.